The user delegate class does not build against the SDK as it is now. Its copy() is marked as an override, but the supertype probably no longer declares such a member. Its exception throws use named arguments that the ZCRMException constructor probably does not accept. It should compile again with unchanged behaviour, so the users setup code builds.

ZCRMUserDelegate declares copy() with override. That returns a new delegate with the same id and fullName and carries the data map across. The errors come from two places. The field lookup throws ZCRMException when a key is absent, and uploadProfilePhoto passes one to fileTransferTask.onFailure when filePath is empty. Both build the exception with errorCode = and detailedErrorMessage =. The new UserAPIHandler builds it positionally, as ZCRMException("NO_CONTENT", "..."). So the constructor's parameter names probably differ from these, or it is a Java class whose names Kotlin cannot use.

I will keep copy() as a plain public member rather than add a copy contract to the supertype, since nothing else I am touching needs one. I will pass the code and the message positionally, in the same order. The codes INVALID_DATA and INVALID_PATH and their messages stay the same. The containsKey check, which returns null for a field stored as null, stays too. Callers that reach copy() through a supertype reference still need a look. Tests should pin the absent-field INVALID_DATA, the empty-path INVALID_PATH failure, and that copy() keeps id, fullName and data.